The Thrift struct classes, MsgParamNew among them, talk to the protocol layer through names that say nothing: a protocol type `g`, a field header `b_2` with members `b` and `c`, a skip helper `h.a`, a string helper `c_2`, and calls like `iprot.x`, `iprot.i`, `oprot.B`. Reading or checking read/write logic means keeping a private translation table in your head. These classes should use the standard Thrift names (TProtocol, TField, TSet, TStruct, TProtocolUtil, TBaseHelper, readFieldBegin, writeI64 and so on). Wire format and toString output must stay exactly as they are.

Right now `read` takes a `com.facebook.thrift.protocol.g`, loops on `iprot.i()` to get a `b_2` header, and stops when `field.b` is 0. It switches on `field.c`, pulls primitives with `g()`, `m()` and `l()`, and passes anything unexpected to `h.a(iprot, field.b)`. `write` does the mirror image with `P`, `B`, `A`, `F`, `E`, `C`, `M`, `N`, `D` and `Q`. The comments have to carry the meaning. "type 0 marks the end of the struct's fields" is a clue that `b` is the type code, and nothing says `c` is the field id. The `toString` helpers `c_2.h`, `c_2.j` and `c_2.i` are just as unclear.

The underlying problem is naming, not behaviour. The fix I want is a rename to the conventional Thrift vocabulary. Field headers become `TField` with `type` and `id`. The protocol becomes `TProtocol` with `readStructBegin`, `readFieldBegin`, `readByte`, `readI64`, `readI32`, `readSetBegin`, `readSetEnd`, `readFieldEnd` and `readStructEnd` on the read side. The write side gets the matching `write*` calls, ending in `writeFieldStop` and `writeStructEnd`. Skipping goes through `TProtocolUtil.skip`, and the string helpers become `TBaseHelper.getIndentedString`, `toString` and `reduceIndent`. I could add explanatory comments beside each call or wrap the short names in local helper methods. Either way the opaque names would stay in the signatures and every sibling struct would need the same scaffolding. A straight rename to names people already know from Thrift is cheaper to read and to keep up.

The rename has to be purely mechanical, so I'll check each mapping against the type code it sits next to. A code of 10 goes with `readI64`/`writeI64`, 8 with the i32 calls, 3 with the byte calls, and 14 with the set calls. Getting one of these wrong would compile and silently corrupt data. The descriptors keep the same names, codes and short ids, so the doc comment tying them to the public ID constants still holds.

Some edge cases need care so nothing shifts. The `mtypes` branch handles a negative declared size in two places. `Math.max(0, 2*set.size)` keeps the `HashSet` constructor from throwing, and the loop condition falls back to `iprot.peekSet()` instead of the count. That comment currently names `iprot.d()`, so it must be updated or it will point at a method that no longer has that name. When a field's type code does not match, the field and its isset bit must still be left untouched. A null `mtypes` must still be left out of the output, and the four primitives must still always be written, including unset ones. `validate()` still runs at the start of `write` and the end of `read`.

The same names are used by MsgParamP2P, MsgResult, `rtmSrvPushService$push_broadcast_msg_args` and probably more generated structs. The protocol and helper classes are probably renamed at the same time, so every caller has to switch together or the build breaks. I'll search the project for any remaining `protocol.g`, `b_2`, `h.a` or `c_2.` references before I call it done. I'll also check that comments in the other files, like the one in MsgParamP2P that still says "b equal to 0", get the new member names.

Tests should lock down that nothing observable moved. Writing a populated MsgParamNew and reading it back should give equal objects, and the bytes should match what the code produced before. A field sent with the wrong type code should be skipped and leave the old value and isset bit in place. A set with a negative size should be read by peeking, not by count. Writing with a null `mtypes` should leave a reader's prior value alone. `toString` output, both pretty and compact, should be character-for-character identical.